The resource-ID holder classes are named unclearly. View IDs passed to findViewById live under a generic "resource IDs" name, and drawables live under a name that doesn't say they are drawable resources. Next to the clearly named layout and dimension holders, this makes it easy to pass the wrong kind of ID, and hard to tell at a glance what a lookup expects. I want view-ID and drawable-ID references across the list view holders, the subject holder and the capsule controller renamed to clear, kind-specific holders, with no change in runtime behaviour.

Today ShowListViewHolder resolves all of its child views through ResIds. That covers the checkbox, holder image, update-time layout, type badge, app icon and name, recycle time and background, the delete button, the bottom layout used by animateBottomView, the text views used for highlighting, and the device-type views in updateDeviceIcon. The same holder picks its list-item type icons and device icons from DrawableIds, and it already reads dimensions from DimenIds. SubjectViewHolder and SmallCollectController follow the same pattern, and the controller inflates through LayoutIds.

The problem is naming, not logic. ResIds sounds like a catch-all, yet every use of it here is a findViewById argument. Meanwhile DimenIds and LayoutIds already name their resource kind. With vague holder names, nothing at the call site hints that a drawable constant passed to findViewById, or a view ID passed to getDrawable, is wrong. Such mistakes only surface as a null view or a resource-not-found failure at runtime.

I'll point every findViewById call at a holder named ViewIds and every drawable lookup at one named DrawableResourceIds. That covers getDrawable calls, setImageResource, and the int assigned to img or mSources. I'm keeping DimenIds and LayoutIds as they are, since they are already specific. I considered leaving ResIds in place and only renaming the drawable holder, but the view-ID name is the more misleading of the two, so both move together. I also considered switching every call site straight to the generated R classes. That would be a larger and riskier sweep across many more files than a rename of the existing holders, so I'm not doing it now.

This should be a pure reference swap. The field names stay identical (holder_image, item_checkbox, list_item_type_video, icon_pc and so on), and so must the integer values behind them. If any constant in the new holders resolved to a different value, findViewById would quietly return null. Many of these sites guard against null, such as checkBox, recycleTimeView, deleteBtnView and the bottom layout, so a wrong ID would hide a view instead of crashing, which is easy to miss. I need to check that every name used here exists in the new holders: item_device_type, which is looked up twice in updateDeviceIcon, and connection_icon_tertiary and discover_icon_tertiary in the span-icon code. Whatever else ResIds and DrawableIds hold probably still has callers in other files, so those need a look before either old holder can go.

The same swap has to happen in SubjectViewHolder's constructor and its unknown-type fallback icon, and in SmallCollectController's capsule view lookups and its file-type icons. Any other subclass or adapter touching these holders must move in the same step so the build stays consistent. One of the other touched files also gains a large import block, and I still need to check whether those imports are actually needed.

Tests should pin down that behaviour is unchanged. A unit check can assert that each constant in the new holders equals its R.id or R.drawable counterpart. An instrumented check on a bound ShowListViewHolder can confirm that checkBox, recycleTimeView and the delete button are found and start GONE. It should also confirm that type 12 and the video types get the right type icon, and that updateDeviceIcon sets the expected drawable for device types "0" through "5" apart from "3".